The feed tests don't cover two everyday flows. One is opening a person's feed from the portrait on one of their squeaks: tuning in from the popup, viewing their squeaks, then going back home. The other is joining a team and tuning in to a person from the Teams and People lists under More. Both should be tested end to end against the stub server. Also, when the feed tests' teardown gives up waiting for app requests to finish, the failure gives no clue which request is stuck. It should show what the app's background threads are doing.

Today stopServer in the feed tests waits inline through AppDriver.waitFor until no thread whose name starts with "AsyncTask" has a frame from a class starting with "com.telnoria". When that wait times out, all I get is the "app requests to end" message. I can't tell which request hung or where it was blocked. That matters here because AsyncTasks run one at a time. A request left waiting for a main-thread callback when a test ends can block every later test's requests, so the next failures point at the wrong test.

The same teardown wait is needed in the boards/TV tests, so I want it in one place in AppDriver, as settle(), not copied into each test class. Its predicate matches classes under "com.telnoria.squeaks.", a little tighter than the inline check, which should still cover the app's own code. In the feed tests I call settle() inside a try. If it fails, I walk Thread.getAllStackTraces(), and for each AsyncTask thread I print its name, its state and every stack frame, each line prefixed "DUMP" so it is easy to grep in the test output. Then I rethrow the same error so the test still fails. I catch AssertionError because that is probably what waitFor throws on timeout; I should confirm that before relying on it. I print only the AsyncTask threads, since the rest of the JVM's threads would bury the useful part.

The first new test signs in as alice and switches to tab 3, where "Defect rate above limit" should show. It taps that row's vhs_image_profile and takes the latest dialog as an AlertDialog. It checks that user_name shows "@reader", then toggles tune_in_out_switch. I check the result on the server, not in the UI: alice's prefs "follows" array must contain READER. Next it taps view_squeaks_button. The feed is right only when "Conveyor 3 is leaking oil" is gone and the defect row is still there. The title must then read "reader", and alice's active source must match READER, compared ignoring case. Pressing back must bring the title back to "HOME" with the leaking-oil row showing again.

The second test goes to tab 5 and opens "Teams" from f_more_recycler, then waits for "Quality" in fcf_recycler. I also want to pin down that the "Safety" row's vhs2_switch_tune_in is disabled, so a team alice can't change stays locked. Toggling Quality's switch must add ALICE to that team's members on the stub server. After that it goes back, opens "People", and toggles reader's switch. Once more it checks follows in alice's prefs.

After going back, the More list may not be bound again yet. Clicking straight away could hit a null row, so I add a small waitForItem helper. It waits for the item in a given recycler, then returns it, the same way waitForRow does for feed rows.

Server state is read through held(...), as the existing checks do, probably so the reads don't race the stub server's handler threads. Every check on the server's side but the active-source one sits inside waitFor, because the requests finish asynchronously. Teardown has to settle after both tests, since toggling switches fires requests that may still be running when the last assertion passes.